The pay item list sometimes shows rows with the wrong layout. An item with id 3 can appear in a regular row's layout, and the reverse, after scrolling, because list rows are reused. Each item should always show in the layout meant for its kind.

Right now getView chooses the layout only when convertView is null. It inflates one layout for items whose getId() is not 3 and another for id 3. When the ListView hands back a recycled view, the code keeps the layout that view already has. The adapter reports only one view type, so the ListView recycles any row into any position. An id-3 item can therefore land in a regular row's layout, or the reverse. The ViewHolder fields then probably point at views that are missing or wrong.

I could fix this by inflating again whenever the layouts don't match, but that throws away the benefit of recycling. A cleaner way is to tell the ListView there are two kinds of row. I'll override getViewTypeCount to return 2. I'll override getItemViewType to return 0 for ids other than 3 and 1 for id 3, using the same test as the inflation branch. Then a convertView always matches the layout of its position, and the comment should say so. The two methods have to stay in step with the branch in getView. A test should fill the list with both kinds of item, scroll it, and check that each row keeps its own layout.